The recordings list screen depends on helper types and calls with opaque names like Q1.e, Q1.d_2, Q1.f_2, e2.l_2.r and E1.h_2.J. Nobody reading it can tell what they do without chasing them down, and the helpers they point to are being retired across the app. I want the screen written against the standard Kotlin runtime types and functions that these calls actually mean. Behaviour must not change: the touch long-press delete prompt, background loading of the list, and background deletion should all work exactly as they do now.

Today RecordingsActivity keeps the touch long-press state in three small holder objects so the lambdas can change it: one holds the press timestamp, one the row position (set to -1 when nothing is pending), and one the pending Runnable. Each is read and written through a field called f. The list scan in carregarLista and the delete in confirmarApagar both start work on a background thread through e2.l_2.r(false, false, 0, task, 31). confirmarApagar finds the file with E1.h_2.J(pos, items) and stops if it gets null. None of these names says what it does, and the touch listener and MultiTaskRunnable refer to the same holder types, so they are tied to them as well.

What these holders do is exactly what kotlin.jvm.internal.Ref gives. A mutable long suits the timestamp, a mutable int the position, and a mutable object slot the Runnable. So I'll switch to Ref.LongRef, Ref.IntRef and Ref.ObjectRef and rename every access from f to element. I could write small holder classes of my own, but the related classes are moving to the Kotlin runtime types too, and the touch listener's constructor has to take the same types the activity builds. Keeping one shared vocabulary is better than inventing another.

For the thread start I'll call ThreadsKt.thread directly with explicit arguments: start true, isDaemon false, no context class loader, no name, priority -1. That means start now, as a non-daemon thread, with default naming and priority. The old call used a trailing 31, which looks like a default-argument mask, and its leading values are unclear. I'd rather spell out the arguments than copy that form, so the call reads plainly. The task objects stay as they are. They now extend Lambda and implement Function0 returning Unit, so they fit the block parameter of thread.

The lookup turns into CollectionsKt.getOrNull(items, pos). The argument order flips here: the list comes first and the index second, while the old call took the index first. Getting this wrong would not compile cleanly, or it would cast badly, so I'll check it. getOrNull returns null for a negative index or for one past the end. That covers the -1 from pointToPosition when the touch misses every row, and it also covers a list that was rescanned in the meantime. The existing null check still ends the method without a dialog.

Other things must change alongside this. RecordingsTouchListener's fields and constructor need the Ref types. MultiTaskRunnable's casts need to line up with them. The carregarLista task class now uses the stdlib string and collection helpers. The imports for Ref, ThreadsKt and CollectionsKt go at the top of the activity. The timing logic itself does not change: the 2000 ms postDelayed, the 1800 ms cancel threshold on release, and the resets to null, 0 and -1 all stay as they are.

A test should pin down the following. Holding a row past 2000 ms opens the delete prompt for that row's position. Releasing well before 1800 ms cancels it and resets position to -1 and timestamp to 0. Pressing outside any row never prompts. confirmarApagar with -1 or an index beyond the list shows no dialog. Both the list scan and the delete run off the main thread and still post UI updates back through the handler.